The shared auth validation helper class is called Checks2, a name that says nothing about its role. It holds the provider list, token patterns and failure reporting used across auth code. It should carry a descriptive auth-specific name so readers can tell what it does and find it.

Today the browser launch task decides whether the activity is still usable. It treats the browser as not started when the activity is finishing or destroyed, or when the current time has reached deadlineMillis. It reports that outcome through Checks2.reportFailure with the code "auth_browser_unavailable". Checks2 is the abstract holder of PROVIDERS, TOKEN_PATTERN, reportFailure and validateArgument, and several auth classes depend on it. The name is opaque. I am renaming the class to AuthChecks and leaving its members and behavior alone. A wrapper or alias kept under the old name would leave two names for the same thing.

Every caller has to follow the rename. That covers this launch task, AccountStore, AuthAttempt and AuthStateMachine, and other files probably too, so I still need to search the project for any remaining Checks2 references. The failure codes and conditions stay exactly the same, so the only real test is a clean build. Existing tests should still see the same failure codes, such as "auth_browser_unavailable" when the activity is finishing.